There is no test showing how a card call's error reply is read. Card endpoints answer with JSON, and the status and message fields should come back as the error's code and text. A test should pin this so the mapping cannot quietly break.

In ODPServiceTest the existing tests cover calls like updatePushToken, which return a body with a code that I check. Card calls such as removeCard are suspend functions. They take a full URL built from backend.hostUrl(), the app id, a language, credentials and a request body, and they return an error object with code and text. Nothing yet checks that a JSON reply carrying status and message ends up as that object's code and text. If the converter or the field mapping changes, a card failure could surface as a zero code or an empty text and no test would catch it.

I plan a test that posts a small JSON body to the "web-api/mats" path under runBlocking. It asserts that code is 5 and text is "No such card". That needs the okhttp toMediaType and toRequestBody imports. Whether the fake backend really answers that path with this JSON still needs a check, because the test depends on it.